The persistent event queue class is called `AdManager4`. That name says nothing about what the class does, and it reads like an ad manager even though it holds analytics events. It should get a descriptive name so that analytics code and tests are easier to follow.

`AdManager4` is the `EventStore` singleton. It stores analytics events in `EventDatabase` under `DBTable4Event`, ordered by createTime. `DefaultConfig.getEventStore` returns it, `EventRegistry.submit` puts events into it, and `EventBuilder.remove` takes them out. I am calling it `EventQueue`, which matches its doc comment, and changing every caller. The other numbered and suffixed names like `AdManager5` and `AdEventListener2` are getting the same treatment. The behaviour stays the same: only the class name, its static field type and the `getInstance` return type change, and the table name stays as it is.

The tests need the same update. `AnalyticsTest.setUp` resets the singleton reflectively by class, so it has to use `EventQueue.class`. The assertion that `Analytics.initialize` creates the queue should check `EventQueue.getInstance()`. `TestSdk` resets singletons by string class name, so "unnamed.AdManager4" has to become "unnamed.EventQueue". A stale string there would only fail at runtime, which makes it the easiest edge case to miss. Any other string-based references probably need a search too.